The image-clean scan screen still reads and writes the shared scan-timing, similar-image and intent-result holders through Java-style getter and setter calls. Those holders now expose plain Kotlin properties, so this screen needs to use them the same way and keep compiling. The scan start and end times, similar results and handoff to the result screen must behave exactly as before.

Today the screen stamps the start time with ScanTimeUtil.setImageScanStartTime right after setting up the title bar, before initScanAnim. When the zip of scan results completes, it fills imageCleanFileData from ImageCleanFileCache and SimilarData.getSimilarFiles(), then stores it with IntentModel.setToImageCleanMainData. Only if activityFinished is false does it cancel the animator, call ScanTimeUtil.setImageScanEndTime and open ImageCleanMainActivity. The holders are probably being turned into Kotlin objects with var properties. Kotlin code then has to use property syntax, so these explicit get/set calls no longer resolve. I could add wrapper functions or keep Java-style accessors on the holders, but that keeps two ways to do the same thing. Assigning the properties directly is the idiomatic fix and is purely syntactic.

The ordering and conditions stay the same. The result data goes into IntentModel even when the user has backed out. The end time is still written only on the path that opens the result screen, so the pairing noted in the comment holds. Other callers of these holders, especially any Java ones, still need a look, since they may need the INSTANCE form or @JvmStatic. A test should check three things: the start time is set when the screen opens, the end time is set only when the result screen launches, and IntentModel holds the combined data, including similar files, after a scan that the user left early.